The directory shop detail screen fetches its two 11 Skies labels (the "view restaurant" button and the accept-K-Dollar label) by calling getAppString as an extension on the key string. The project's localized-string helper is now called with the key as an argument instead. This screen should build against that form and still show the same 11 Skies text.

When is11Skies is true, DirectoryShopDetailActivity sets tvSeeRestaurantDetail from "v5_k11_11skies_taste_detail_view_restaurant". It sets the accept-K-Dollar text view from "v5_k11_11skies_taste_lbl_accept_k_dollar". Both lookups use the receiver form, "key".getAppString(). The helper is probably moving to a plain function that takes the key, alongside the other Kotlin-side API reshaping going on in the project. I rewrite both calls as getAppString(key) and keep the keys exactly as they are. Other uses of the receiver form elsewhere in the project still need a look.

The code suggests another route: use ResUtil.getString, as the non-11 Skies branches already do. I don't take it, because the 11 Skies strings probably come from a different source, and switching lookups could change the displayed text. The else branches stay on ResUtil.getString and are untouched. A test should pin down that with is11Skies set, both views show the values for those two keys, and that with it unset they still show the v3 strings.